The preferences editor still uses the old names for three things it shares with the preference store: the commit state's list of modified keys (keysModified), the map a commit hands off for writing (mapToCommit), and the store's pending-write counter accessor (getPendingWriteCountValue). Those members now go by new names, so the editor has to refer to them that way. Nothing observable should change: listeners hear about the same keys, in the same order and on the same thread, and the copy-before-write rule for overlapping commits stays as it is.

Today notifyListeners returns early when the commit state has no listener snapshot, or when its list of modified keys is null or empty. Otherwise, on the main looper, it walks that list from last to first and calls each non-null listener with the store and the key. The commit path runs under the store's lock. If getPendingWriteCountValue() is above zero, it replaces the store's map with a copy; either way it then records the current map in mapToCommit and bumps the pending count. When listeners are registered, it creates the key list and snapshots the listener set. Each key applied later is appended to that list.

The need is purely about names. The commit state's fields and the store's counter accessor are now meant to go by other names, so the editor has to follow. I only rename the references: the modified-key list in the early-return check, its creation, the reverse loop and the append; the map handed off for writing; and both reads of the pending-write count. I deliberately leave the logic alone. That means the null and empty checks stay ahead of the size-minus-one loop start, the copy happens only when the count is strictly above zero, and the increment still reads the count under the same lock. Keeping the list null when no listeners exist matters, because notifyListeners depends on that null to skip.

Other code that still uses the old field or accessor names needs a look too. That probably includes the writer that consumes the map and decrements the pending count. Tests should pin down that behaviour is unchanged. Keys should be reported in reverse order of modification. A commit made with no registered listeners should notify nobody, and a listener registered after the snapshot should not hear about that commit. A second commit made while a write is pending should get a fresh map, leaving the first commit's map untouched.